The repositories check connectivity through a helper called NetworkUtils2 in app.ui.theme. The "2" suffix is unclear and does not match the usual utility naming. I want every repository, including DynamicPageWebviewRepository, to use the plainly named NetworkUtils. The offline check must behave exactly as before, so the codebase is easier to read and there is one obvious name to call.

In DynamicPageWebviewRepository, both the page fetch and the blog fetch call the client's content service first (getPage(url) or getBlog(slug)). They then go on to initDataLoader and await only if AppContextHolder.context is non-null and NetworkUtils2.isNetworkAvailable returns true. Many other repositories use the same guard in the same way, including FilterRepository, AddNewPaymentRepository, SizeSelectionRepository, HomePageRepository, SplashFragRepository and the cart extension functions. The fix is a rename of the helper object, so every caller has to move in the same change. Otherwise some imports would point at a name that no longer resolves.

I am only swapping the import and the two call sites here, and I am not adding an alias or a forwarding object. Keeping both names would preserve the ambiguity this rename is meant to remove. The null-context check and its ordering stay as they are. I still need to check that the helper itself is renamed, and that no remaining file imports NetworkUtils2. Tests should pin down that the offline path still skips initDataLoader and the await, while the online path proceeds unchanged.